The meal-swap click handler on the dashboard, like several other screens, still subscribes through an unclearly named observable type and a hand-rolled observer wrapper, and imports its listener interface from the old listeners package. It should use the project's standard RxJava observable and observer types and the relocated listener package. The swap search must behave the same and stay disposable.

When a meal is clicked and both the stored planner id and item id are non-empty, the handler builds the fragment's observable, typed as the unclear pe.l_2. It wraps a new SwapSearchCallback, carrying those ids plus the string and integer from the click arguments, in an xb.c observer. It subscribes through the opaque X method and keeps that observer in the fragment's disposable field. Those names say nothing about their contract, so I want the plain RxJava shapes: an Observable and a subscribe call.

I'll build a LambdaObserver with SwapSearchCallback as onNext. The other slots get Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That probably matches what the single-argument wrapper did, but it still needs a check that errors were not handled differently before. The guard and the assignment to disposable stay as they are. LambdaObserver is a Disposable, so the field type should still fit, though I'll confirm that. buildObservable has to return Observable as well. The MealClickListener import moves to app.listeners2, and the sibling screens get the same treatment. A test should pin down three things: no subscription when either id is empty, exactly one subscription otherwise, and disposable pointing at the observer that delivers results to SwapSearchCallback.